The spawner no longer builds: the animation, geometry and game-data classes it calls have had members renamed, and the old names are gone. It should compile against them again and behave as before, with the same spawning, point choice, owner link and reset trigger.

Right now Spawner sets its animation's frameId to 23 in the constructor. On each spawn it draws random indices until it gets one that differs from lastIndex, unless pointCount is 1. It then spawns the object through gameData.spawn(...) and registers itself with the result. When spawnCount reaches maxSpawns and resetTarget is non-zero, it calls gameData.triggerEvent. Those members have been renamed in the classes that own them. Enemy and BonusScreen are moving to the new game-data names in the same pass, so Spawner has to follow: animation.kind, Geometry.randomInt, createGroup(...).setOwner(this), and isEntityActive for the reset target.

I'm renaming call sites instead of adding forwarding aliases. Keeping two names for one behaviour would only confuse later readers. The control flow stays exactly as it is. One thing needs a look: isEntityActive reads like a query, so I should confirm it fires the target the way triggerEvent did. A test should check three things. Consecutive spawns avoid repeating a point when more than one exists. The spawned group's owner is the spawner. The reset target fires once the spawn limit is reached.